Item elements in the mod expose their registered item through a public static field named `block`. Examples are the glitch dagger, the ether tools, the ether ingot, the food items and the essence. The name is misleading because these are items, not blocks. It makes code that references them, such as repair ingredients, ammo lookups and tests, harder to read, and it invites confusion with real block elements. These item holders should be reachable under a name that says what they are. Every reference across the code and the tests should use that name, and behaviour should stay exactly the same.

Each item element declares an `@ObjectHolder`-annotated `public static final Item block = null;`, and Forge fills it when the registry entry with that id is injected. In `GlittchDagggerrItem`, the ranged-item logic refers to that field when it searches the player's main inventory for a matching ammo stack. It also uses the field for the durability check on ammo and in the two arrow-entity methods that return the item stack to render and to give back on pickup. The ether tool elements use `EtherIngotItem.block` as their repair ingredient. So the field name `block` runs through item code that has nothing to do with blocks.

The cause is only naming. It looks like a shared template was used for items and blocks alike, but I won't rely on that. Whatever the history, the field reads as a block, and `new ItemStack(block, 1)` inside an item class looks wrong to anyone reading it. I want the holder renamed to `item` in every item element and every reference updated to match.

The simplest way that keeps behaviour unchanged is a plain rename. The field keeps its annotation, its registry id, its `Item` type and its null initialiser. A static helper or accessor method would add indirection for no gain. Keeping `block` as a deprecated alias doesn't work either: a second `@ObjectHolder` field on the same id would also need injecting, and it would keep the confusing name alive. Elements with more than one holder, like the armour classes with `helmet`, or the dagger's `arrow` entity type, already use descriptive names and stay as they are.

The compiler catches any reference I miss, since the old name stops existing. The real risk is a reflective or string-based lookup of the field name, which would fail only at runtime. I should search for that before assuming the rename is complete. Injection itself is keyed by the annotation's resource location, not the field name, so registration behaves as before. There may also be block elements whose holder really should stay `block`. I need to rename only the item classes and leave actual blocks alone.

Beyond `GlittchDagggerrItem` and its test, the change has to reach every file that reads these fields. The mob behaviour test compares mob death drops against `VeggieBoneItem` and `GlittchEsssenceItem`. The tools-and-food test checks repair ingredients against `EtherIngotItem`, `BrineIngotItem`, `PenumbraGemItem` and `GlittchEsssenceItem`, and checks food values for `SoulSandwichItem` and `VeggieBoneItem`. The five ether tool classes point at `EtherIngotItem` for repair. The armour classes' repair materials, recipes and loot code probably refer to these fields too, so they also need updating.

The dagger test already pins the behaviour, and it only needs to read the renamed field. Right-clicking succeeds with a bow-style use action and a 72000-tick duration. Releasing consumes the first matching stack found by scanning from slot 0, so the stack in slot 2 goes before the one in slot 5. Creative and Infinity throws leave the inventory untouched, with creative throws marked `CREATIVE_ONLY` for pickup. Nothing is thrown for a player with no dagger, for a player that isn't the server's, or in a client world. Picking up returns exactly one dagger. Main-hand modifiers are attack damage 2.0 and attack speed -2.4, with none in the offhand. If all of that still passes after the rename, along with the drop, repair and food assertions, I can be confident the rename changed only the name.